The Room database test covers wash schemes but not care (nurse) schemes. Nothing checks that saving a care scheme twice with a changed status replaces the stored row rather than duplicating it, or that clearing the table removes it. Add that coverage so regressions surface early.

The test method in RoomDatabasesTest already exercises the wash scheme DAO end to end: it stores rows, looks them up by id and name, clears the table, and checks that lookups return null afterwards. The care scheme table behind db.pelsaNiaDao() has no such check. Its DAO is used with update() as the way to write a scheme, so the behaviour I need to hold is that a second update with the same id "n1" and a new status replaces the first row instead of adding a second one. I add this to the same method rather than a new test, since it shares the in-memory db and follows the wash scheme pattern.

The test pins two things. After writing status 1 and then status 2, getAll() maps to exactly listOf(2), which catches both a duplicate row and a stale value. After deleteAll(), findById("n1") returns null. It also needs an import for PelsaNiaEntity. I still need to confirm that update() really inserts when no row exists, probably by an insert with a replace strategy, and that getAll() can return null, which is why the test uses !!.